The CompassModel stub doesn't line up with how its callers use it. Sprite fields are typed as plain ints rather than canvases. The class stands alone instead of sitting in the component compass model hierarchy. It also lacks the entry-release and tag-removal calls that sound processing expects. Align it so the callers compile and types mean something.

Right now CompassModel is a standalone class. It declares compassModelCanvas and otherLevelSprite as int. It has static draw and fillSpan stubs taking five ints, plus getCompassValue and handleOpcode646. The sprite holders around it (CompassSprite, CrossSprites, MarkerSprites, HeadIconSprites and others) are moving to AbstractCanvas, so these two fields should become AbstractCanvas too. Left as int, they are the odd ones out.

The class should extend ComponentCompassModel. The line-drawing code in ObjectDefinition3 is moving its vertical-span call over to LineRasterizer.fillColumnSpan. Once that happens, nothing should need CompassModel.fillSpan, so I'll drop it along with draw, though I still need to check for any other draw callers. AnimationActor.processQueuedSounds will call CompassModel.releaseEntry(tag, int). It calls it both when media reaches its end and when decoding throws, so it needs that static method. I'll also add removeTag with the same shape. Both stay TODO stubs, so the main check is that the project compiles and references resolve.